The generated-style `inflate` methods on our data-binding classes, including `DialogPhoneNumberMissingCodeBinding`, wrap the `ViewDataBinding.inflateInternal` result in an explicit cast. The cast appears redundant and adds noise and warnings. It should go everywhere the pattern appears, with inflation behaving exactly as before.

Right now `DialogPhoneNumberMissingCodeBinding.inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.dialog_phone_numnber_missing_code`, `attachToParent` set to false and a null component. It then casts the result to its own type. `inflateInternal` is probably declared generically, with its return type inferred from the call site. If so, the cast only restates what the compiler already knows. I'm removing the cast rather than suppressing the warning, because suppression would keep the clutter. I still need to check the `inflateInternal` signature first. If it returns plain `ViewDataBinding`, dropping the cast won't compile.

The same cast appears in many other binding classes. Those include `GiftCardShimmerBinding`, `DialogPhoneNumberBinding`, `ElementCheerBinding` and the tile and dialog bindings, and they all get the identical change so the pattern stays consistent. The arguments, the layout resource name and the surrounding comments stay exactly as they are. The odd spelling "numnber" in the layout name is unclear, but it is not mine to rename here. A test should confirm the project builds and that `inflate` still returns a binding of the right type whose root is not attached to the parent.